Memoizer.wrap hands back an object that only works as an InstanceProvider, but some callers in the app cast the memoized provider to ServiceProvider, and those casts fail. One memoized wrapper should satisfy both provider types, still build its instance once, and share that instance across concurrent first calls.

Right now wrap takes a javax.inject.Provider<T>, holds a lazy around provider.get(), and returns an anonymous InstanceProvider<T>. A caller that casts the result to ServiceProvider gets a ClassCastException, because the anonymous object implements only the one interface. I can't make an anonymous object literal the return type in a way callers can use, so I'll declare a small named class that implements both InstanceProvider<Any> and ServiceProvider and have wrap return it. The default lazy mode is synchronized, which keeps the "concurrent first calls share one instance" guarantee.

This gives up the type parameter. I believe both interfaces declare get(), so one override returning Any must satisfy both. I'll probably type it as non-null and use !! on the delegate's result, which means a provider returning null now throws. I need to confirm that ServiceProvider's get() signature matches. I also need to check whether any Kotlin callers relied on wrap<T> inference. A test should cast one wrapped result to each interface, confirm both return the same instance, confirm the delegate runs exactly once even under concurrent first gets, and cover the null case.